The gems store screen is mostly inert right now. It never shows the user's real gem balance. Tapping "free gems" or "convert gems" does nothing, and only the back button works. The screen should fetch the user's current gem count from the server and display it, and show a short message if that fails. It should also send the two buttons to the screens for earning gems and converting gifts, so users can actually get more gems.

At the moment GemsStoreActivity only inflates its layout and binds views with ButterKnife. The click handler's switch covers only btnBack, which calls finish(). txtGems keeps whatever the layout gives it, and btnFreeGems and btnConvertGems fall through the switch with no effect. Nothing here talks to the server. The other screens that show profile numbers (MyProfileActivity, ConvertGiftActivity) are getting the same treatment, so I want this one to look like them.

I'll follow that shared pattern. In onCreate I create an ApiClient and call getProfile with apiClient.getUserId(). On success I parse the JSONObject through ProfileResponse.fromJson and write getGems() into txtGems. On error I show a short Toast with the message. The callback may arrive after the user has left the screen, so I guard the text update with isDestroyed(), as the sibling activities do. I considered parsing the raw JSON field directly instead, but going through ProfileResponse keeps the "gems" key in one place.

The buttons only need two new cases in the existing switch. btnFreeGems starts EarnGemsActivity and btnConvertGems starts ConvertGiftActivity, each with a break so nothing falls through. I still need to check that both activities are declared in the manifest and that the two buttons are wired to the click handler the same way btnBack is. A test should check three things: a successful profile response puts the gem count in txtGems, an error response leaves the screen alone apart from the toast, and each button launches the right activity.